The wrong-question report and favorite toggle in the exam screen misbehave in several ways. Essay reports do not say which problem type was picked, so they are hard to sort. A report with no exercise info fails silently or badly. A screenshot that fails to save goes unnoticed. A failed favorite request leaves the button showing the wrong state. A report can carry an answer left over from an earlier question. Each report should be accurate and self-contained, and the user should be told when something fails.

Several small faults sit on the report and favorite paths of DoExamSetView, and I want to fix them together. For essay questions the report title starts with "错题", followed by the area, topicTime, id and no from questionExam. Nothing in it says which problem type the user chose, even though `whichs` is in scope here. I'll prefix the title with `whichs` in square brackets so reviewers can sort reports by category at a glance.

On the non-essay branch, exerciseEveInfo becomes null when getExamList() is null or empty, and the code still goes on to build the report from it. That most likely ends in a crash or a malformed request further down. The clean fix is to check right after the assignment: show "提交失败" and return before anything is assembled. I considered defaulting the missing fields instead, but a report without exercise info can't be traced back to a question, so it should not be sent.

The screenshot path has a gap. saveBitmap catches IOException, prints it, and still returns the File. The comment assumes a failed save leads to FileNotFoundException from requestParams.put, but if the file was created and then the write or close failed, a broken file still gets attached. Having saveBitmap return null in the catch makes a failed save show up as a missing file. Whether put throws FileNotFoundException for a null File, and not some other exception, depends on the HTTP library and still needs a look. In the existing catch I'll add a "截图保存失败" toast so the user knows the report went out without an image, and I'll update the comment to match.

For favorites, both onFailure handlers are empty. The label and icon are probably switched before the request returns, so a failed request leaves the button out of step with the server. On a failed cancel I'll restore "取消收藏" with the icon selected. On a failed add I'll restore "收藏本题" with the icon unselected. setColeection still runs only in onSuccess. The comment will change to say the label and icon are restored on failure.

In submiteWrong, `answer` is a field, and it is only assigned when an entry's q matches getExamId(). With no match, it keeps whatever an earlier report left in it. I'll reset it to null before the loop so an unmatched report carries no answer, while the last match still wins when there are several. Tests should pin down: the essay title contains the bracketed `whichs`; an empty exam list shows the failure toast and sends nothing; a failed bitmap write yields null and a request with no userfile0; each favorite failure restores the previous label and icon; and a second submiteWrong with no matching id leaves answer null.